The sentence list screen is hard to read and maintain. It opens its toolbar's back arrow through calls whose names say nothing. It picks sentence sets by ordinal field names (firstSentences through tenthSentences) that do not say what each set holds. Its playback state uses names that no longer match the naming used elsewhere. The sentence data and binding classes are also being reorganized, so this screen must keep compiling against them. The screen should behave exactly as before: the same set for each intent value, the same sequential playback and reset, and the same up button.

Today SentListActivity inflates its layout through a binding class imported from the databinding package. It sets the toolbar as the support action bar, then gets the action bar with k() and turns on the up arrow with P(true). It is unclear what those two names mean without looking them up. The activity reads an intent string "1" through "10" and casts one of sentenceSets' ordinal arrays (firstSentences … tenthSentences) to Map<String, String>[]. Playback state lives in two public fields, playIndex and isPlaying. onStop resets the button to "▶" and clears isPlaying. onCompletion increments playIndex and, when it reaches sentences.length, releases currentPlayer, clears isPlaying, resets the button and sets playIndex back to 0.

The need is readability plus keeping up with neighbouring renames. The sentence-set holder is getting descriptive field names: greetings, questions, commands, travelPhrases, foodPhrases, emotionPhrases, actionPhrases, emergencyPhrases, dailyPhrases, miscPhrases. The binding class is probably moving to a bindings package. Both require edits here or the file stops compiling. UserDictActivity is getting the same cleanup of its action-bar calls. I want both screens to read the same way, with getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

For the action bar, I could keep the short calls and add a comment. But the standard AppCompat methods say what they do and match the other screen, so I use those. The null check on the action bar stays, because a theme without an action bar can still return null. For the sentence sets, the mapping must stay positional: "1" goes to greetings, "2" to questions, and so on through "10" to miscPhrases. I should confirm against the holder class that each new name takes the place of the ordinal at the same position. Otherwise a menu entry would quietly open the wrong set. The switch still leaves sentAry unchanged for a null or unknown value, and I am not changing that.

For the fields I rename playIndex to index and isPlaying to playing. This follows the shorter style used in the other activities being tidied. The doc comment on the index still holds: onCompletion returns it to 0 after the last sentence. The completion logic keeps its exact bounds. It increments first and compares with equality against sentences.length, so with five sentences, finishing index 4 ends playback. Both fields are public, so listeners or click handlers elsewhere, such as a play-button listener or SentData, may read or write playIndex or isPlaying directly. I need to search the project and update every reference, or the build breaks.

Edge cases I am watching: onStop must still clear the playing flag. If it does not, a later tap on play could act as if playback were still running. The end-of-list branch must still null currentPlayer after releasing it. Neither behaviour changes here; only the names do. The voiceGender check in onStop, and the separate male and female players it stops, stay as they are.

A test should pin down the intent-to-set mapping for all ten values, comparing the chosen array with the expected named set. It should check that the up arrow is enabled when the action bar exists. It should also drive onCompletion through a short list and verify three things after the last sentence: index is back to 0, playing is false, and the button shows "▶". An onStop test should check the same flag and button reset.